In HomeFragment, the field that holds the ProgressHelper is called navigationHelper. It does no navigation: it only shows and dismisses a progress indicator. The misleading name confuses anyone reading the fragment or the logout flow. The field's name should say that it is a progress helper.

HomeFragment declares a ProgressHelper field named navigationHelper. It creates and initialises that field in its setup code with init(getActivity()) before loading banners and courses. LogoutClickListener calls show() on it before querying local videos. LocalVideosCallback calls dismiss() on it in both the success path and the catch path. Nothing here touches navigation, so the name misstates what the object does. I will rename the field to progressHelper, which matches its type and its only use. I prefer this to adding a wrapper or alias, because an alias would keep the wrong name around.

The field is package-visible and reached from other classes through fragment.navigationHelper. Every such access has to be renamed at the same time or the build breaks, which covers the logout listener and the local-videos callback. I should also search for any other remaining references. Behaviour does not change, so a successful compile is the main check. A test could confirm that logout still shows the progress indicator and dismisses it when the query completes or throws.